Each player's render scans the whole cached-animatable map to drop entries for players who have left or been removed. That full scan runs on every render call in the body, holster and sling layers. Stale entries only matter when the map grows, so the per-render cost should go away without letting departed players' animatables pile up.

Today getOrCreate in HolsterLayer, the matching method in SlingBackLayer, and getOrCreateAnimatable in PlayerGeckoBodyLayer all call removeIf over the map's entries on every call. For every other player's entry they ask isStale, which is true when the owner is null, removed, or in a different level than the current player. That makes the cost per frame proportional to players times map size, and almost always nothing is stale. The map only grows through computeIfAbsent, so pruning is only needed when the current UUID is missing. I'll replace isStale with a shared pruneStale(map, playerId, player) that returns early if the key is already present and otherwise applies the same staleness test over the map's values.

Because the early return makes sure the current player has no entry, I no longer need the key-equality exclusion. The cost is that stale entries stay in the map until some new player is seen. They hold references to removed players, but the memory is bounded, so I accept that.

All three call sites have to switch to the shared helper. A test should check three things. An existing entry skips pruning entirely. A new player triggers removal of entries whose owner is removed or in another level. Entries that are still valid survive.